The presenters that handle server responses decide what to show by switching on bare numeric status codes such as 200, 400020, 403000, 404014 and 405098. The same numbers are repeated across several presenters, including the settle flow, pay result, give-up and check-by-table screens. Nothing in the code says what each number means, and a typo or a changed server code would go unnoticed. The meaning of each status should be readable where it is handled and defined in one place. The screens must behave exactly as they do today.

The settle presenter has two response switches. The first handles the pre-code request. Status 200 passes the result to showPreCode, and 400020 calls loadMandatoryUpdate; neither hides the progress dialog. Status 403000 hides it and calls loadTokenIllegal, and 405098 hides it and calls showSecondError. The second switch handles the benefit request and covers more codes. Status 403073 shows a fixed warning text. Statuses 404013, 404014 and 404000 all fall through to showLoading. Statuses 405200, 404015, 404016, 403055 and 403056 each go to their own view method, and the update and token codes are handled again. Only the Chinese comments hint at what a few of these numbers mean. The same literals appear in PayResultPresenter, GiveUpCheckPresenterImpl and CheckByTablePresenter.

I want each literal replaced by a named constant in ResponceCode, using the names the codes already go by. Examples are SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL, CODE_AMOUNT_MISMATCH, PAYMENT_NOT_OPENED, NO_CHECKING_RECORD, NO_ORDER, EMPTY, ORDER_DISPOSE_OTHER, NO_ORDER_GIVEUP, NO_ORDER_FINISH, PAYMENT_MODE and PAYMENT_FAILED. A Java enum looks cleaner, but the presenters read an int from the response and switch on it. An enum would need a lookup step and a new path for unknown codes. An int holder keeps each switch the same shape, so the edit is a rename only. The class still needs a check to confirm it holds these names. For switch labels, each one must be a static final int with a constant initializer, or the code will not compile.

Each constant has to equal the number it replaces. Two constants that share a value would also break the switches that list both. The grouped fall-through cases must keep their grouping. I leave the order of the branches and the dialog handling as they are, because this task changes names only. The other presenters still use the literal 403011 for loadActivitiedCodeIllegal. That code should probably get a name too, but it is outside this pass. The settle presenter file needs the import from com.soldania.shop.models.constent if it does not already have it. The other presenters that switch on these codes need the same treatment so nothing drifts.

A test should feed each status into the settle presenter with a mocked view. It should check that the same view method runs as before, and whether hideProgressDialog is called or not. A second test should check each ResponceCode value against the number it stands for. That would catch a mistyped constant, which the compiler would not.